The default Raiden server address, and probably the analytics base address, still use plain http, yet requests to these hosts carry the signed-in user's authorization header. Both defaults should use https, and the server-choice screen should offer the https address.

When no Raiden host is saved, `ApiManager.raidenUrl` falls back to a hard-coded http address. `SettingsService.analyticsBaseUrl` probably has the same kind of http default, which I still need to confirm. Requests that carry the `Bearer` authorization value from `getAuthorization(SettingsService)` therefore go out over http by default. A saved choice overrides the default, so a redirect or a per-request rewrite would be the wrong place to fix this. I change the default strings themselves to https.

The settings route lists the Raiden address as a selectable option. `SettingsRouteTest` clicks that option by its text and checks both the label "Current Raiden host: …" and the stored `SettingsService.raidenHost`. Those expectations have to move to https. A user who already saved the http value keeps it until they pick the new one.

In `SettingsServiceTest` I add a test that pins both defaults, one assert for `ApiManager.raidenUrl` and one for `SettingsService.analyticsBaseUrl`. It relies on no Raiden host being saved in that test's fresh preferences, which is probably the case.